The translation and settings screens reach analytics and preferences through static helper calls, so they cannot be given a different tracker or preference store, for example in a test or on the watch build. Each screen also names its screen hit differently from the rest. I want every screen to use one shared tracker and one shared preference store, supplied per activity by the application, with one consistent naming scheme for events, screen names and the translated and retranslated text fields. Events, custom dimensions and the retranslation on/off behaviour must stay as they are today.

Today the translation activity reports a screen title through getScreenTitle and calls AnalyticsTracker and AppPreferences statically from several places. Those places are onCreate (custom dimension 3 for retranslation), the launch-intent handling ("Intent"/"App" Launch events with getLaunchLabel), the translate request (dimensions 1 and 2 plus the "TextLength" and "Tap" events), showTranslations (dimensions 1 and 2 again), and the retranslation box logic, which reads isRetranslationEnabled twice. The settings activity does the same for its review, hint, watch hint and recommend taps and for the retranslation switch. Because all of these are static, nothing can substitute them. On top of that, the screen-name hook is named differently from what the new base class expects.

The new base activity already holds protected analyticsTracker and appPreferences fields, taken from the application in onCreate. In onResume it sends the screen hit from getScreenName and skips it when that returns null. So the fix in this activity is mostly mechanical. I rename getScreenTitle to getScreenName, keeping "翻訳" as the value. Every static call becomes a call on the instance fields: sendEvent becomes trackEvent, the five-argument "Tap" event becomes trackEventWithValue with the same 1 and 1.0f, and isRetranslationEnabled becomes isRetranslation. The launch label turns into appPreferences.getUuid(), and repository.refresh() becomes repository.onAppStart(). I need to confirm those two renames carry the same meaning as before and are not only new names. I keep the "On"/"Off" strings and the rounding of the text length to tens exactly as they are, because the analytics reports depend on those values.

I could keep static wrappers that delegate to the instances, but that would preserve the very coupling this work removes. Injecting the objects through a base class means each activity gets what the application hands it, and that is probably what lets the watch side share the code.

The Translations model's translatedText and retranslatedText fields become translationText and retranslationText, matching what the watch's TranslationActionHandler reads and writes under "key_translation" and "key_retranslation". The guard in showTranslations still requires both fields to be non-null before it shows the translation and supplement boxes. Otherwise only the original box is added or updated, and the comment there has to use the new names. Every other reader of those fields, such as the fragments and the receiver, probably needs the same rename, and I should search for them. I also make showTranslations and showErrorDialog package-private so that the callback and receiver classes constructed with this, and probably tests, can call them without going through private access.

There are a few edge cases to watch. The base class fills the fields in its onCreate, so this activity must call super.onCreate before it sets dimension 3, or the tracker will still be null. Intents with a null EXTRA_TEXT still produce a Translations whose original text is null. The retranslation box keeps following the current preference: it is added when the preference is on and the box is absent, removed when the preference is off and the box is present, and updated when the preference is on and the box is present. The settings activity needs the same screen-name rename and the same tracker and preference calls. I also need to check any other subclass that overrides getScreenTitle, because a stale override would silently stop sending its screen hit.

A test should substitute a tracker and preferences and then check several things: that launching via text/plain sends "Intent"/"Launch" and a normal launch sends "App"/"Launch"; that a translate request sets dimensions 1 and 2 and sends the rounded length (37 gives "30"); that toggling the preference adds or removes the retranslation box; and that a screen hit is sent on resume with the name "翻訳".